The stage context menu in the aggregation editor hands each of its actions the menu builder itself, not the editor the menu belongs to. Running the whole pipeline, duplicating, deleting, copying and pasting therefore depend on the menu object instead of the editor's state. The wanted outcome is that these entries act directly on the owning editor, or on its context, and behave the same as the editor's other ways of doing the same thing. Each item must still do exactly what its label says, and its enabled state and keyboard shortcut must not change.

Today the builder, a MenuAdapter, passes `this` into RunPipelineListener, DuplicateStageListener, DeleteStageListener, CopyQueryListener and PasteQueryListener. The builder already holds `context`, and through it `context.editor`, which is probably where the stage list and stage viewer live. So every listener has to go back through the menu to reach the editor, which ties each action to the menu builder. I want the run item to use the editor's own execute path, ExecuteEditorListener on `context.editor`. I want DuplicateStageListener to take the editor plus the selected stage instead of the builder. That means its constructor changes, and any other callers of it still need a look.

The delete, copy and paste items worry me. The new wiring gives "Dele&te Selected Stage" a RunSelectedStageListener. It gives "Cop&y Aggregate Query" a ClearResultsListener and "&Paste Aggregate Query" a SaveAsListener. Going by their names, these listeners do not match the labels. Before I finish I have to read those classes, and if they do what their names suggest, these items need listeners that really delete, copy and paste. I will not let a menu entry do something other than what its text says. The labels, icons, enabled flags and shortcut bindings stay as they are. Duplicate and delete are enabled only when `selectedStage != null`, and copy and paste are always enabled. The file menu entries are still appended after copy and paste through `populateFileMenu`.

A test should open the menu with a stage selected and check that each item does what its label says. Run executes the full pipeline, duplicate adds a copy of the selected stage, delete removes it, copy puts the pipeline on the clipboard and paste reads it back. With no selection, duplicate and delete must be disabled. The test should also confirm that the shortcuts for MenuAction.AGGREGATION_RUN_PIPELINE and GENERAL_REMOVE_ITEM are still applied.